On the suggested itinerary screen, two things go wrong. Opening it syncs itineraries when nothing needs syncing and skips the sync when one is needed. Pulling to refresh while offline leaves the refresh spinner running forever. The screen should sync only when a sync is actually needed, and the spinner should stop when no refresh can start.

In the swipe-refresh listener, `requireNetwork` gates `syncItineraries()`. When there is no connection, nothing resets the spinner, so `swipeRefresh` keeps spinning even though no sync is coming. I add an else branch that calls `setRefreshing(false)`, with a null check on `swipeRefresh` to match how it is guarded elsewhere. Stopping it in this listener is simpler than waiting on some later callback, because no sync will start to trigger one. The offline message probably still comes from `requireNetwork` itself.

The background task in `prepareItineraries` returns TRUE when `Itinerary.needsSync(dao) == false`. The post-execute step calls `syncItineraries()` only on TRUE, so the logic is inverted: a sync runs exactly when none is needed. The fix is to return true when `needsSync` is true. Null then covers "no sync needed" and "exception logged", and in both cases only the spinner stops. The comments in both places have to be corrected to match. A test should check that a true `needsSync` leads to a sync call, that false does not, and that an offline refresh turns the spinner off.